Several methods in the storage downloader and its service/configure operations hold values in single-use local variables that are returned or passed on immediately. The download copy step also reads the file's parser type from the file parameters again, although that type is already known there. This should be tidied so the code is shorter and easier to follow, with no change in behaviour.

When copying a source file into the target RandomAccessFile, StorageDownloaderTaskMethod looks up fileParams.getChild("type").stringValue() into a local parserType. It uses that only to pick the ParserWrapper for addHeader and addTrailer. A `type` value is already in scope at that point, so the second lookup is redundant. I will pass `type` to both getParserWrapper calls and drop the local. First I need to confirm that `type` is probably taken from the same "type" child of fileParams, not some other source. If it were not, the header and trailer could come from a different parser. The write order stays header, copied body, then trailer. Result still becomes BooleanElem.FALSE if either call returns false.

The rest is the same pattern. The retry count from Parameter.get("services.flash.NumberOfRetries", 1) goes straight into setNumberOfRetries. In the other operation classes, generateServiceFeedback(task.getResults()) and ObjectStore.getAttribute("StorageDownloaderTypes") are returned directly, without a named temporary. None of this changes logic, so the existing tests should still pass. A test should check that the header and trailer come from the parser matching the file's type. It should also check that a false from either one makes the copy report FALSE.